The seed-planting dialog and several other slot widgets and tasks talk to the shared item-slot base using their own names. Examples are putting a picked stack into a slot, re-running the default layout, and fixing the slot's preferred and minimum size. They also need a per-slot step once the theme is read. The base offers none of these, so those slots cannot be sized or filled. Each name should do the same thing as the base's existing operation.

ItemSlotWidget2 already keeps one implementation per operation. setDescriptor fills the slot, and useSlot is an alias for it that ItemSlot3's callers use, including MailWindow and ResetTask, which pass null. applyDefaultLayout is an empty default that subclasses override, and readState is inherited from Command2 as is. ApplyTask, ItemSlot5 and ItemSlot7 reach the same operations under other names. Rather than renaming every caller or copying logic into each subclass, I follow the useSlot pattern. setItem(Descriptor2) forwards to setDescriptor and refresh2 forwards to applyDefaultLayout, so a subclass override of applyDefaultLayout still applies. setWidth forwards to setPreferredSize and setHeight to setMinSize, in ItemSlot6's order. Both take a width and a height, so the names are misleading. I make setItem, setWidth and setHeight final so no subclass gives them different meanings.

For the per-slot step, I override readState to call super first and then an empty onEvent hook, so the theme is in place before ItemSlot5 fixes its size. ItemSlotWidget and ItemSlotWidget4 call super.readState before their own applyDefaultLayout, so the hook runs before their layout. Tests should check four things. setItem stores exactly what setDescriptor would. The hook runs after super.readState. setWidth and setHeight set the preferred and minimum sizes respectively. refresh2 dispatches to an overridden applyDefaultLayout.